The order-entry parameter items and field controllers use throwaway parameter and local names such as obj, o, b, str and q. Someone reading applyFromObject, setValue, onEditingChanged or the parsing and formatting overrides cannot tell what each argument stands for. Callers get no hint of whether an argument is a source object, a value or an editing flag. The names should say what they hold, such as the source, the value, the item, the text or the editing state. Behaviour must not change, because these items sit on the order-entry path.

In the account parameter item, applyFromObject takes an obj. It pulls an o out of an Order or an AccountSelection. Then it either selects that Account directly or looks one up by its string name. onEditingChanged takes a boolean b that turns the picker on or off. setValue and toDisplayString both cast a bare obj to Account. The logic is fine. The problem is only that the names hide the roles. I will rename each to its meaning: source, accountValue, editing, value and item. The existing comments already describe the behaviour, so they stay as they are.

I could also restructure these methods, for example by pulling the name lookup into a helper or by moving away from the casts. I am choosing a strict rename instead. A pure rename keeps the current edge cases exactly: a null account value leaves the selection unchanged, a name that finds no account does nothing, and setValue still throws ClassCastException on a non-Account. Mixing a rename with a refactor would make those cases harder to confirm. The same treatment goes to the sibling controllers that share these interfaces. There, str becomes text, o becomes value and q becomes orderQuantity. In QuantityField I also drop the redundant Integer cast on getLastValue, which is probably already typed by BaseNumericField.

Renaming parameters in overrides does not affect their signatures, so callers need no changes. I still need to grep for reflection or annotation-driven binding on these names, though that is unlikely. For tests, the existing behaviour checks are what matter. They should cover selecting an account through an Order, through an AccountSelection and by name, plus a null value and an unmatched name. They should also check that the picker turns on and off with the editing state, and that blank and special price text parse the same as before.